The fields that remember the last laid-out text for re-display have inconsistent names. The font and width are stored as `fontId` and `maxLineWidth`, while their siblings use a `savedText…` prefix. This makes it unclear that they are a snapshot rather than live layout state. The fields should be named consistently, with no change in behaviour.

In `layoutText`, when `remember` is true, the call's arguments are stored in static fields: `savedTextCode`, `fontId`, `maxLineWidth`, `savedTextHeight`, `savedText` and `savedTextCentered`. Later, when `savedText` is non-null, the resume path replays `layoutText` from those fields, passing `false` for remember, and restores `keyMask`. Two of these fields have generic names. `fontId` and `maxLineWidth` read like the current font or a global width limit, not part of the saved snapshot. That invites someone to reuse them for live layout and silently corrupt the replay.

I'll rename them to `savedTextFont` and `savedTextWidth` so the whole group shares one prefix. The one write site in `layoutText` and the one read site in the replay call change to match. Being private statics, they probably have no other users, but I'll still search the class for stray reads. Behaviour must stay identical. Any check should confirm that re-displayed text after resuming uses the same font, width, height and centering as before.